Several adapters and screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments were added only to decode them. Visibility calls should state their intent directly with the named View constants, and every screen should look and behave exactly as it does today.

In DeviceDetailAdapter's bind method, the arrow image gets 0 unless the category is aps, and then it gets 4. The divider gets 8 on the last row (i == getItemCount() - 1) and 0 otherwise. The nearby comments spell out that 8 is GONE and that APs become INVISIBLE, which shows the literals are hard to read on their own. The same pattern appears in other adapters, click listeners and fragments. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime.

The risk is mapping a number to the wrong constant. This is easy in inverted conditions such as "!localRadio.isChecked() ? 8 : 0" or "i != 0 ? 0 : 8". I will keep every condition and both branch orders exactly as written and only swap the literals. The INVISIBLE-versus-GONE distinction has to be kept: the AP arrow here and the VLAN icons keep their layout space. Each file also needs android.view.View imported, which probably holds already because most of them use View. Tests can stay as they are: the bind results are identical. A quick check that the last row hides its divider is enough.